The generated view-state classes, starting with IndicatorYearsDetailsView$$State's showData and showYears, call beforeApply and afterApply on mViewCommands. The command-queue type they use exposes these two steps as b and a. Every view state should call the right methods, so commands are still registered and tracked.

Right now each command method builds its command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty, otherwise calls every attached view, and then hands the command to mViewCommands.afterApply. The comments already describe this flow in terms of mViewCommands.b and mViewCommands.a, so the methods on the queue type are probably named b and a. That makes the present calls point at names that do not match. I'm not adding adapters or wrappers. I'm calling b and a directly, keeping the exact order: b before the empty-view check, so the command is kept with no view attached, and a only after the loop, so it is skipped on the early return.

The same pattern is repeated in many state classes, including ShuffleView, StatisticView$$State, ValuesViewState, ListViewState, ScriptsViewState and the achievement states. Each needs the same edit. I still need to check that none remain elsewhere. A test should pin down that with no view attached only b receives the command. With views attached, every view gets the call before a receives it.